In the adapter's saveState, the local names are confusing. "bundle" holds a Parcelable that may not be a Bundle at all, and "b" holds the Bundle that actually gets returned. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today saveState calls super.saveState() and stores the result as "bundle", typed Parcelable. It casts that into "b" only if it is really a Bundle. It then loops over getCount() positions and, for each non-null getCachedFragment(i), lazily creates a Bundle if needed and calls putFragment under the "cachePage-" key plus the position. The variable called "bundle" is the one that may not be a Bundle, which misleads readers. I'm renaming it to superState and "b" to state. That names the origin of the first and the role of the second.

This is a pure rename. The instanceof check, the lazy creation, the key format and the null return when the super state is not a Bundle and nothing is cached all stay the same. No other code changes. Existing restore behaviour should be unaffected, and a round-trip save/restore test with zero and with several cached fragments would pin that down.